In NetworkChangeReceiver, the two network lookups are in variables called activeNetwork and mNetworkInfo, but one holds the Wi‑Fi info and the other the mobile info. The names mislead anyone reading the availability check. Rename them so each says which network it holds, with no change in behaviour.

Right now onReceive asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. It keeps the Wi‑Fi result in activeNetwork, which suggests the currently active connection, and the mobile result in mNetworkInfo, which reads like a member field and says nothing about the network. If either isAvailable() returns true, it starts NetworkChangeService. I'm renaming them wifiNetwork and mobileNetwork. The rename only touches the two declarations and the one condition. The null handling stays as it is: a null Wi‑Fi lookup, or a null mobile lookup when Wi‑Fi is not available, throws inside the try and is caught, so no service is started. The existing comment about availability versus connected state stays accurate.

I'm not switching to getActiveNetworkInfo or changing the check to isConnected, even though the old name hints at the first. Either would change when the service fires, and that's beyond a readability fix. A related rename of a callback parameter in MySyncService goes in alongside this. No test is needed beyond confirming it still compiles and the service still starts under the same conditions.